Tapping the recycle bin or the private vault in the albums list opens them as an ordinary folder album. The bin needs its own page, where deleted items can be seen and restored. The vault needs a PIN. The first PIN entered becomes the vault's PIN, and after that the vault opens only when the right PIN is entered. Ordinary folder albums should open as they do today. Without this, the two built-in albums are useless from the albums tab, or they put private items in plain view.

Right now `onAlbumClick` in `BaseAlbumFragment` builds an args bundle from the fragment's arguments plus the tapped `AlbumItem` under "key-album-item". It always adds a `ChildAlbumFragment` into `R.id.fragment_container`. Nothing looks at `album.type`. The data source is about to append a recycle-bin album (type 6) and a private-vault album (type 8) to the sorted list whenever they hold items. Once that happens, both would open as a generic child album. The bin would show up without its restore page, and the vault would open with no PIN check.

I want to pick the page by type. Type 6 gets `RecycleBinHintFragment.newInstance(args)`, type 8 gets `PrivacyHintFragment.create()` with the same args, and everything else keeps `ChildAlbumFragment`. Every page except the vault goes into the container right away. I'll use `page::class.qualifiedName` as the tag so the tag matches what was opened. For the vault, I'll push a `PinFragment.newInstance(true)` first and give it a `PinCallback`. `onPinCreated` stores the new PIN through `HomeSettings.setPrivatePassword`. `onPinSuccess` pops the PIN page off the back stack and then adds the vault page. That way, going back from the vault returns to the albums, not to the PIN pad. I think that depends on `addFragment` putting the PIN page on the back stack. I should check this in the ext helper.

I'm keeping the routing here in the base class rather than in each subclass. Every album list then gets the same behaviour, and subclasses can still override the method because it is `open`. The vault page is built before the PIN is confirmed, but it is only attached after success, so a wrong PIN never shows it. I should check whether `PinFragment`'s `true` flag means it handles both creating and verifying the PIN. I'm assuming it does, since a first-time entry has to set the password.

The test should open the album tab and tap the type-6 album. It should then find exactly one `RecycleBinHintFragment` and check that it lists and restores the deleted item. For the vault, it should tap the type-8 album, set a PIN, reopen the vault, and confirm that a wrong PIN leaves no `PrivacyHintFragment` while the right PIN shows one.